The unmute-by-host dialog's button handlers close the dialog through an opaque method called `a()`. Neither a reader nor the comments can tell what that call does. The dialog should close through a clearly named dismiss call, and the comments should describe it honestly. This makes the dialog's behaviour easy to follow and keeps it consistent with the readable names used across the project.

Today both button handlers in UnmuteByHostDialogFactory run their optional runnable first. Those are onUnmute for the positive "cancel mute" button and onKeepMuted for the negative "keep mute" button. After that, each handler calls `builder.a()`. The comments repeat "builder.a()", which tells a reader nothing. From its position after the action, `a()` probably closes the dialog. Other files are moving in the same direction, for example `a(DingDetailPresenter)` becoming `setPresenter` and `a(DingListItemVO)` becoming `setData`. I want the same kind of readable naming here.

I will call `builder.dismiss()` in both handlers and update the two comments to match. The null checks on the runnables and the call order stay as they are, so a null runnable still goes straight to the close call. The cancel listener's comment says a cancel is handled as keeping mute, and its logic is not part of this edit. The builder type has to expose `dismiss()` with the same behaviour that `a()` has now. I still need to check that type and every other caller of `a()`. A test should confirm that each button runs its runnable exactly once, that the dialog then closes, and that a null runnable still closes it.